When a player buys a clothing item in the shop, the character's worn item is set to the same image that the shop list shows. It does not use the art meant for wearing in that category and for the character's gender. Tops for the girl figure also display only when the top index is 9. Every other bought top falls back to the default body image. I want each bought item, in all seven categories, to appear on the character with its correct wearable art, and a bought top to show whatever its index. Today purchases look wrong or seem to do nothing.

Right now each purchase branch in the confirm handler copies `itemImages[selectedIndex]` into the slot for its category: `shadowImage`, `bottomImage2`, `accessoryImage`, `hatImage`, `earringImage2`, `socksImage` and `bagImage2`. `itemImages` is probably the array of pictures drawn in the shop list. That means the character ends up wearing a list picture, and the same index gives the same picture no matter which category is open. The index field (`topIndex`, `bottomIndex` and the rest) and the owned-ID vector are updated correctly. The image is the only wrong part.

The worn art sits under the shop folders, split by gender, with a per-category filename prefix and a 1-based number. The existing fallback for tops already uses that layout: it builds "/shop/girl/" plus `topIndex + 1` plus ".png". So I'll add one small helper that takes a category number and an index. It picks "/shop/man/" or "/shop/girl/" from `isMale`, adds the prefix for that category and `index + 1`, and passes the path to `loadImage`. The prefixes, in order, are empty for tops, then "m", "y", "x", "earring_", "s" and "xs". Each branch then calls it with its own category number, from 0 for the top to 6 for the bag/necklace slot. I prefer this to seven nearly identical string expressions inline, because it keeps the path layout in one place. I also prefer it to rebuilding `itemImages` with worn art, because the shop list probably still needs its own pictures.

The second fault is in the redraw path when `shadowImage` is null. The code loads the shop image only when `topIndex == 9` and otherwise uses "/new_man/02.png". Any top other than index 9 is therefore never rebuilt from its index. I'll change the test so the shop image is used whenever `topIndex` is not -1 and `ownedItems` is not empty. Index 9 still loads "/shop/girl/10.png", and the comment should say that. The empty-vector check covers a leftover index with nothing owned. This branch still builds a "/shop/girl/" path with no regard to `isMale`. The old comment says it is for the girl figure, but I still need to check whether a male character can reach it.

For edge cases, `category` must stay between 0 and 6 or the prefix lookup fails. Every call site passes a literal in that range, so that holds. `selectedIndex` is used the same way it was for `itemImages`, so its bounds do not change. I need to check what `loadImage` does when a file is missing. If it returns null, a missing asset now leaves the slot empty instead of showing the wrong picture, and the redraw path may then fill the top slot with the fallback. Loading from disk on each purchase costs a little I/O, but purchases are rare, so that is fine.

Nothing else in the handler needs to move. The ownership checks, the coin deduction from `activeIds[selectedIndex]` and the "购买成功" message stay as they are. The helper goes next to the other private methods in the class. I should also check for other places that copy `itemImages` into worn slots, for example equipping an item already owned or loading saved state. The same mismatch would show up there.

Tests should cover several things. For each category and for both values of `isMale`, buying an item should load exactly the gendered folder, the right prefix and `selectedIndex + 1`. With a null `shadowImage`, a `topIndex` of -1 or an empty `ownedItems` should load "/new_man/02.png". A valid index with owned items should load "/shop/girl/" plus `topIndex + 1`, and that must hold for indices other than 9 as well.